The dependency-wiring classes carry single-use local variables that only hold a value for the next line, plus an import that exists just for one of them. I'd like these inlined and the unused import dropped. That makes the generated-style wiring shorter and easier to scan, with behaviour left exactly as it is.

In DataComponent, createKvStore pulls the application Context from ApplicationContextModule_ProvideContextFactory.provideContext(this.appModule) into a local, then passes it straight into the RepositoryKvStore constructor. That local is the only reason android.content.Context is imported here. So I can pass the provider call directly as the constructor argument and remove the import. The only thing to check is that nothing else in the file names Context. The call happens once in either form, so the order of evaluation and the number of calls stay the same.

The fragment base classes follow the same pattern. In ensureComponent and injectIfNeeded, the super.getContext() local goes straight into createContextWrapper. In generatedComponent, the lock local goes straight into synchronized on this.componentLock. I am keeping super.getContext() rather than switching to getContext(), because the overridden method would route through the wrapper. Whether the Context import is still needed in those files needs a look. The existing tests should keep passing without any change.